In the examination approval list, a stale server reply can corrupt the list. This happens when a load-more request is overtaken by a pull-to-refresh. A failed load also gives the user no feedback. The list should reflect only the most recent request, and the user should be told when loading fails.

Right now inforeleaseLoadAllForApp sends the request with whatever `page` holds at that moment, and both callbacks read the shared `page` field when they return. If a load-more is in flight and the user refreshes, `page` changes underneath it. The late reply then gets applied as though it belonged to the current page, which probably appends or replaces the wrong data. The failure path has the same flaw: it decrements `page` and calls loadMoreFail even if a newer request has already changed paging. It also says nothing to the user.

I'll capture the page number in a final local when the request is made. onSuccess drops the reply if that value no longer matches `page`. onFailure only rolls back and calls loadMoreFail when the numbers match and page > 1, and it always shows a retry toast. This is lighter than cancelling requests in HttpUtil. One edge it doesn't cover is two requests for the same page number, such as two refreshes at page 1, which still aren't told apart. A test should show that a late page-2 reply arriving after a refresh leaves the list unchanged.